The list segment filter clients don't build requests against the current HTTP request builder. They call builder methods for properties and filters that it doesn't offer, and they point at the wrong endpoint object. Filter requests should send the property keys as the JSON POST body and resolve the filter path through the client's endpoint.

In ListSegmentFilterClient2, the request builder is fed the property keys through setProperties and the URL is built with apiPaths.buildUrl(filterPath). The builder is meant to be a generic HTTP request, though. The keys are simply the JSON payload of a POST. setBody(properties) says that directly, and it doesn't tie the builder to one domain concept. The sibling ListSegmentFilterClient has the same problem with .filters(filters), so it gets the same switch to setBody. Its PropertyKey import also moves to the ContactProtos type, so both clients send the same key type. The URL should come from the client's endpoint field. The method, content type, portalId query param and the per-vid loop stay as they are.

I still need to check that setBody serializes a list of protobuf messages correctly as JSON. I also need to check that nothing else calls the old builder methods. A test should assert the request body, POST method, JSON content type and the repeated vid params.